The chat screen cannot use the Firestore client for everything it needs. It can't mark a contributor's room as open, follow that room's status while the screen is up, start a room when the contributor may not have loaded, or get this device's push token before sending a chat notification. It also has no handle on its Firestore listeners, so it can't detach them when its view goes away. Please provide these on the client. A room that hasn't been written yet should read as status 0. A missing push token must not stop the notification from being sent.

Today the client can start a chat with startChat, but only for a contributor that is already known. It also prepares room references through initDBReferences and tracks isChatOpened, isListening and a chatSubject, which is a PublishSubject. Nothing gives the chat screen one call to open a room, a stream of the room's status, or the token the notification path needs. ChatRepository now calls createChatRoom with a contributor that can be null, so that entry point has to exist with a nullable contributor. A null contributor should emit false and create no room, rather than reach startChat.

For the status stream I am using a BehaviorSubject rather than another PublishSubject. The first snapshot can arrive before the view model subscribes, and a late subscriber should still get the latest status. The snapshot listener emits only when the snapshot is non-null and isListening is set. A room not written yet gives a null from toObject, and I map that to 0. Each call first removes any earlier registration, so reopening the screen doesn't pile up listeners. The registration is kept in a public field, next to one for the contributor listener, so the screen can remove both when its view is destroyed. Where the contributor registration is set still needs a look.

The token comes from FirebaseMessaging and also goes through a BehaviorSubject. Both a null result and a failure emit an empty string, so the notification consumer downstream still fires. That consumer does not read the token anyway.

Tests should pin down these points:
- An unwritten room emits 0.
- A late subscriber receives the last status.
- A second listen removes the first registration.
- A null contributor yields false without touching startChat.
- A failed token fetch yields "".